The skin picker saves a skin and a custom colour, but nothing brings them back: the home screen cannot read the saved skin at startup, so the app returns to its default look after a restart. On launch, the last chosen skin and colour should be applied.

Today ScopeAccess extends ComponentActivity directly. It exposes the lifecycle, the view-model store and a lazily built default factory under names the rest of the code reads. It holds no settings store, so a home-screen helper that receives the activity has nowhere to read the saved "skin" and "custom_primary" values. The fix is to put an intermediate HostActivity between ScopeAccess and ComponentActivity. HostActivity opens the "app_settings" SharedPreferences in onCreate and keeps them in a public prefs field. ScopeAccess then inherits that field, and HomeActions can take a HostActivity and build a ThemeSetting from it.

I could add prefs to ScopeAccess itself. But that class is about lifecycle plumbing, and the screens probably want a narrower type to depend on. Since ComponentActivity is still the root, the lifecycle and factory behaviour should stay the same.

One edge case matters: prefs is null until onCreate runs. Anything that reads settings earlier would fail, so I still need to look at when HomeActions.create is called. A test should cover two things. A fresh install should give the Default preset with a null colour. A saved "custom" key with a colour should come back as Custom with that colour.